When a user switches tabs in the SYL depth-performance view before an earlier request has returned, the late reply replaces the graph for the newly selected tab and clears the loading state early. Stale replies should only fill the cache, not the display or the loading flag.

Right now, in SYLModel's response handling, any reply with more than one entry is stored in cacheMap under its requestTag and then passed straight to switchCurData. After every outcome, `requesting = false` runs without any condition. So if the user taps tag A, then tag B, and A's reply comes in first, A's data takes over the chart while B is selected. The loading flag also drops while B's request is still in flight, which probably lets another request start or hides the spinner too soon.

My fix is to compare requestTag with currentTag. Caching stays unconditional, so A's data is still there when the user returns to A. Only the display switch and the reset of `requesting` depend on the tag still being the selected one. That keeps the existing "cleared on every outcome" guarantee for the active request, including failures and rejected data. I'll rewrite the comment to say so. I'd rather gate here than cancel in-flight requests, because the late data is still worth caching.

Tests should cover three cases: a late reply for an earlier tag is cached but does not change the current data, the loading state stays set until the selected tag's own reply arrives, and a failed reply for the selected tag still clears it.